After logging out from the settings screen, the "me" tab still shows its logged-in layout, for example the user function area stays hidden, until it is rebuilt. Logging out should switch that tab to its logged-out state right away, so users see that they have been signed out.

In SetActivity's logout confirmation, on success the code shows the "注销成功" toast, posts LoginEvent(10001) and LoginOutEvent on EventBus, then runs done. The "me" tab probably redraws its logged-in or logged-out branch only when it gets a LoginEvent2. LoginEvent and LoginOutEvent do not seem to trigger that, so the tab keeps the logged-in view. That is worth confirming in the fragment's subscribers.

The smallest fix is to also post LoginEvent2(false, null, null) right after the existing posts. That reuses the path the tab already takes for login state changes, and I don't have to teach the fragment another event type. I keep the two existing posts because other screens may listen to them. A test should open the me tab, check that user_func is GONE, log out through the dialog, check the toast and the cleared user id, and then check that user_func is VISIBLE.